The player callbacks each read LivePlayerFragment.$$delegatedProperties into a local KProperty array that is never used. The array exists only to pull in a kotlin.reflect import, and it clutters handlers that readers study closely. These dead reads should go, with no change in behaviour.

In PlaybackErrorCallback, both branches of the kind switch store LivePlayerFragment.$$delegatedProperties in a local. One branch handles the boolean update and the other handles the playback error. Neither local is read again. Each branch then calls fragment.getLivePlayerViewModel() and goes on from there. Reading a static field has no side effect I depend on, so dropping the local and the now-unused kotlin.reflect.KProperty import leaves updateState and the error logging exactly as they are. The same dead local sits in ExitOrLatencyCallback inside the non-seek latency branch, and in PlayerOverlayUpdater inside the currentChannel null check. I'll clean those up together so no stray copies remain.

I am not removing $$delegatedProperties itself from LivePlayerFragment. Other code probably still uses it, and that needs a look first. A test should pin down that the boolean path still reaches updateState and that a playback error is still logged and passed to the view model.